When a Metadata object is parcelled and read back, for example when passed between components, its contentType and length come back as empty strings. Both fields should survive the round trip intact, so that receivers see the values the sender set.

Right now writeToParcel only writes a single int, 1, and createFromParcel reads that int and returns a fresh Metadata(). The doc comment even says contentType and length come back as "". Whatever the sender set is dropped. The int probably acts as a version or marker, so I keep it at the front and append the two fields after it. That way the existing readInt call stays correct and the order on both sides is int, then contentType, then length.

I use writeString and readString, since the fields are strings. readString can return null, so I fall back to "" to keep the fields non-null, which matches the old default. The two sides must stay paired, and I update the comment to say the new order. A test should write a Metadata with non-empty contentType and length, reset the data position, read it back through Creator, and check that both fields match. It should also check that empty values still come back as "".